The floating page indicator in the cover list ("N/TotalPage") computes its current page as if each page held 10 rows. The list actually loads 20 rows per page, so the current page reads too high against TotalPage (position 25 shows "3/" instead of "2/"). The indicator should count pages of 20 rows so that it matches the real paging.

In the scroll handling of CoverListNewShowFragment, pageNumText is built from lv1.getLastVisiblePosition() - 1, divided by 10 and then incremented. The first branch runs when data1.size() differs from that adjusted position. The else branch, for when the last row is reached, shows the quotient without the +1. TotalPage comes from the paging, which probably uses 20 rows per page. With a divisor of 10, the numerator runs ahead of TotalPage and can go past it. The fix is to divide by 20 everywhere the indicator does its arithmetic: both branch conditions and both setText calls. I also update the example in the comment so it reads 25 → 2.

A named page-size constant would be tidier, but I keep this to a plain divisor swap to stay consistent with the rest of the method. I should check whether other code uses 10 as the page size. A test should confirm that position 25 gives "2/TotalPage" and that the indicator never goes above TotalPage at the end of the list.